The Bubble and Bene device classes each expose one service UUID and one singleton under several names (such as SERVICE_UUID, DEVICE_UUID, Holder.INSTANCE and Holder.instance), and Bubble's decoded-glucose field is vaguely named `result`. Callers reach the same objects through whichever name they pick, which makes the code harder to read and search. Each device should offer one name for its UUID and one for its singleton, with a clearer name for the algorithm results.

Today BubbleDevice defines serviceUuid and then repeats it as SERVICE_UUID and DEVICE_UUID. Its nested Holder class holds INSTANCE and a second field, instance, that points to the same object. BeneDevice repeats the SERVICE_UUID alias and the same two-field Holder. Callers such as DynamicGlucoseFragment, OpenDeviceClickListener, DeviceBubbleStartListener, DeviceInfoActivity and DeviceMainActivity use these names inconsistently. DeviceInfoActivity uses Holder.instance, while most other callers use Holder.INSTANCE. The field `result` does not say what it holds.

I am keeping the plain serviceUuid constant and dropping the aliases. I am replacing Holder with a SingletonHolder that has a single instance field, so each device has exactly one access path. I am renaming `result` to algorithmResults.

Every caller has to switch over in the same change. That means all the Bubble and Bene references in the fragment, the listeners and both activities, plus any other users in the project that still need a search. While editing DeviceMainActivity and DeviceInfoActivity, I am also aligning the LySunDevice and SettingsManager holder references they use with the field names those classes expose.

Nothing should behave differently. The UUID values stay the same, and each device still has one shared object. A build that compiles with every caller updated is the main check. A simple test could also confirm two things: that SingletonHolder.instance returns the same object on repeated access, and that serviceUuid still has the same value.